The page-change listener in PulseActivity keeps its own private copies of the ViewPager scroll-state values. They are declared inside the listener under oddly named fields and used in place of the framework's own constants. This duplication adds noise and makes the scroll-state handling harder to read. Readers have to check that each alias really matches the ViewPager value it mirrors. I want the listener to refer to ViewPager's scroll states directly, so the code reads plainly and can't drift from the framework. Behaviour during idle, dragging and settling must not change.

Right now, `onPageScrollStateChanged` compares the incoming state against three private static final ints. Each one is assigned straight from `ViewPager.SCROLL_STATE_IDLE`, `SCROLL_STATE_SETTLING` or `SCROLL_STATE_DRAGGING`. These are the values behind `isIdleState`, the check that clears `restoringCardDefState` and unlocks scrolling on SETTLING, and the three switch cases. Those cases log, toggle `touchDisabled`, adjust scrollability and call `removeItem()`. The aliases add nothing: they are the same values under longer, unusual names. They also sit between the other listener methods, which clutters the class.

The simplest fix is to drop the three fields and use the ViewPager constants at each place they are read. I considered keeping one set of well-named aliases, or an enum, but that keeps the indirection I want to remove. It would also mean mapping the raw int the callback receives anyway. The framework constants are compile-time constants, so they still work as switch case labels. Nothing about control flow changes.

Every use has to change together: the idle comparison, the settling check inside the `restoringCardDefState` branch, and the three case labels. If I miss one, the build fails, because the old names will no longer exist. I should search the class for any other use of the `ScrollState_` names before deleting them. That should be easy, since they are private to this listener. The values are numerically identical, so there is no edge case where a state maps differently. The loop that passes the raw state to child views is unaffected.

This is a pure refactor, so a test only needs to confirm that behaviour is preserved. Feeding IDLE should enable the comment field, clear `touchDisabled` and trigger `removeItem()`. DRAGGING and SETTLING should disable scrolling when `isLockScrollWhileSettle()` is true. While `restoringCardDefState` is set, only SETTLING should clear the flag and unlock scrolling.